The link span that opens tapped URLs in `WebViewActivity` still calls the older `app.routing` navigation extension on `BaseActivity`. Other code now goes through the navigation API in `app.navigation`. This span should use that API too, so that all activity navigation has a single entry point. Link taps should behave exactly as before: same target activity, same horizontal animation, and the same handling of themed context wrappers.

`LinkClickableSpan` resolves the view's context in three cases. The first is a `BaseActivity` directly. The second is a platform `ContextThemeWrapper` whose base context is a `BaseActivity`. The third is the appcompat `ContextThemeWrapper` with the same check on its base context. If a wrapper's base context is not a `BaseActivity`, the tap is silently ignored, as the comment says. In each valid case it calls `navigateTo` from `app.routing` with an `ActivityNavigationBuilder` that targets `WebViewActivity` with `AnimationType.HORIZONTAL`. The work is to move the call sites onto `navigate` from `app.navigation`. That package already supplies `AnimationType`, so the import also becomes more consistent.

I'll swap the import and rename the call at all three sites, and keep the context-unwrapping logic and the builder arguments as they are. I'm not folding the three branches into one helper. That would be a reasonable cleanup, but it isn't needed for the migration and would widen the change. Before I commit, I still need to check that `navigate` takes the same builder type and has the same receiver as `navigateTo`. I also want to know whether `app.routing.navigateTo` has other callers or can be retired later. A test should tap a span in each of the three context shapes and assert that `WebViewActivity` is launched with the horizontal animation. It should also confirm that a wrapper around a non-`BaseActivity` still does nothing.